The market screen's time-window sheet has a "since date" row that opens a date picker, but its OK button does not work with the picker as it is now built. The picker runs over a CalendarState, while the confirm button still expects a different picker-state type. Confirming a day should hand that day to the window, close the picker, and let "Show" use it as the board's start. Without this, a custom start date cannot be set, and only the preset windows such as 30D can be used.

The CONFIRM case of o9 builds its own OK button. It casts h to DatePickerState, reads getSelectedDateMillis, and enables the button only when a day is selected. On tap it turns the millis into a LocalDate through DatePickerState.dayOf, passes CalendarDate.of(day) to the nf1 in i, and closes through the cf1 in j. The picker itself is now laid out over a CalendarState: l50's tag 4 passes a CalendarState to do0.datePicker. So whatever o9 receives as h is no longer a DatePickerState, and the cast breaks the confirm path.

I could rewrite the same button against CalendarState. That would mean reading its selection, mapping it to a day and rebuilding the label and text slot. ComposableSlotLambda's kind 14 already is this confirm button over a CalendarState: its three-argument constructor puts OK over ActionTask2 kind 17, which hands the picked day on and then closes. Delegating to it keeps one implementation instead of two drifting copies. So o9 wraps the nf1 from i in a Transformer that forwards the day to onPick.i and invokes the slot with the same composer and changed flags. I also correct both doc comments so they say CalendarState instead of the old picker state.

Some points still need a look. The constructor still types the dismiss argument as cf1, but the delegate wants a Clock, so I have to confirm that what callers pass in j fits that slot at runtime. The old button was disabled until a day was picked, and I expect kind 14 to keep that rule, but I should check. The test should drive the whole flow on the markets tab: open the window sheet, apply the 30D preset, open the since-date picker, step back a month, pick the 1st and tap OK. It should then assert that the picker's title is gone and that "Show" takes that day as the window's start.